Several cases in FlagToggle still read `CaptureScreen.entries` into a local before they update the flag. CaptureScreen and its neighbours are being reworked, so the toggle should stop depending on that list. Case 14 must still invert the flag, cases 15 and 18 must still set it true, and cases 22 and 25 must still set it false, each returning unit.

Today cases 14, 15, 18, 22 and 25 each read `CaptureScreen.entries` into a `List` local that is never used, then write to `mutableState`. The read does nothing except touch CaptureScreen, probably to make sure its static state is initialised before the flag changes. This matches the wider rework: `thought.content` and `completed` become `rawContent` and `isCompleted`, and the `H0_2` switch map is replaced by a direct `Priority.URGENT` check. So `entries` is probably no longer a dependable thing to reference here.

I could drop the read altogether. But if the point is to initialise CaptureScreen first, dropping it could change that order. I'd rather keep a static touch and point it at `CaptureScreen.AccentText`, a `long`, which still reaches the class without going through `entries`. The local keeps its name `entries` even though it now holds a colour-like long. That is unclear but harmless, since nothing reads it. Whether the `List` import is now unused still needs a check.

A test should pin down the write in each case: 14 inverts the current value, 15 and 18 leave it true, 22 and 25 leave it false, and all of them return unit.